The battery history screen for care givers does not hold together: the presenter calls view methods for the chart, the receiver's title and the battery tips under names that the view contract and the fragment do not use, so the pieces do not line up. The presenter should drive the view through the names the fragment actually implements, with a missing tip handled cleanly, so the screen builds and shows its data again.

Right now AmbientCareGiverBatteryHistoryPresenterImpl calls showBatteryHistory, showGartaNiaName and showTip on its view. The view interface declares showTip(AmbientTip?) and setGartaNiaNickname, and the fragment overrides showBatteryTips with a non-null AmbientTip. These do not all agree, so the presenter, the contract and the fragment have drifted apart. I want one set of names. The fragment already uses showBatteryTips, so I settle the interface on showBatteryTips and showGartaNiaTitle and point the presenter at those, plus showBatteryEvents for the chart, which is probably the name for the chart method that the interface and fragment use. I rename on the contract side rather than add adapter methods, because duplicate entry points would only let the names drift again.

The tip parameter is nullable in the contract, and its comment says implementations must accept a call with no tip. So the fragment override has to take AmbientTip? and return early on null, which leaves the tips section untouched. The presenter keeps its fallback to device type 0 when the receiver has no devices. It still sends the title only when isClient is false. A presenter test should check that showBatteryEvents gets the events, the span flag and daysSinceInvite. It should also check that showGartaNiaTitle is skipped for the client, and that a null tip reaches showBatteryTips without a crash.